The Stroke button in the text toolbar doesn't do anything you can see. Tapping it opens a colour panel, but the chosen colour never shows up as an outline round the words in the preview. People who pick a stroke colour expect the letters to be outlined in that colour, so the feature looks broken. Text layers with a stroke colour set should show that outline around their letters in the editor preview, beneath the normal filled text, at the layer's stroke width or a sensible default.

In the preview, each non-caption text layer is drawn as a single filled Text. Layers are sorted by zIndex and placed at TopStart, offset by positionX and positionY against the scope's maxWidth and maxHeight. Nothing reads strokeColor or strokeWidth, so even after the panel stores a stroke colour, the preview has nothing to draw. The toolbar's Stroke entry also needs to open in "Stroke" mode, and the colour callback needs to route to a stroke update, but those changes belong to the toolbar and the view model. Here my job is to render it.

Compose Text accepts a TextStyle whose drawStyle can be a Stroke. So before the filled Text, I draw a second Text with the same content, placement and fontSize, coloured with the parsed strokeColor and styled with Stroke(width). Because the outline text comes first, the fill sits on top of it, leaving the outline mostly outside the glyphs. I pull the offset modifier into a shared value so both Texts line up exactly. Otherwise the outline would drift from the letters. strokeWidth is in dp and defaults to 3; I convert it to px through LocalDensity, because Stroke takes pixels.

Edge cases: if there is no strokeColor, or one that fails to parse, no outline is drawn. I use runCatching, the same pattern as fontColor, rather than crashing. The default fontSize of 14f has to match between the two Texts. A test should check that a layer with a strokeColor produces both an outline and a fill at the same offset. It should also check that an unparsable colour gives only the fill, and that a missing width falls back to 3 dp.